The checkout screen's address section uses views named tvTitle, tvAmount, tvPrice, tvDate and tvStatus. Those names say nothing about what the views do: a "change address" control, a "no address" message, and the selected address's name, full address and mobile number. Reading or testing the checkout code means mapping each of them back to the layout every time, and it is easy to write to the wrong one. The views should have names that match their roles. The screen should behave exactly as it does now.

CheckoutActivity shows the delivery address in two places: once during setup and again on every resume, because the address may have changed on ActivitySelectAddress. Each time, if userSession has a full address and isAddressSelected, it hides tvAmount, shows layoutInfo, and writes the last name into tvPrice, the full address into tvDate and the mobile number into tvStatus. Otherwise it shows tvAmount and hides layoutInfo. tvTitle gets the ChangeAddress click listener. These ids look left over from a reused order-detail row layout, which probably explains the names.

I'll rename them by role in the layout: tvTitle to changeAddressButton, tvAmount to noAddressText, tvPrice to nameText, tvDate to addressText, tvStatus to mobileText. I'm renaming the ids rather than adding comments or wrapping them in local aliases, because the generated RowOrderDetailBinding fields then carry the new names and every caller reads correctly. The binding's constructor parameters and field assignments change to match. Other views such as tvSubtitle, tvTotal and tvPhone keep their names. The branching logic, the listener and the resume refresh are untouched.

Both the setup block and the onResume block need identical edits. If I miss one, the build fails, so nothing can quietly break. Anything else that inflates this layout would also need the new names, and I still have to look for that. In CartTest, the assertions on tvAmount's visibility and on the name in tvPrice move to noAddressText and nameText. Those tests should keep pinning down two things: the no-address message is visible before an address is stored, and "Ravi Kumar" appears in the name view once one is.